The VPN service's connect path and callback registration carry extra guards that hide what is really going on. A second connect request just reports "connected" without running startup again. A missing data directory turns into a generic I/O failure. Connect should always run the full startup sequence, and registration should pass callbacks straight through, so behaviour is uniform and easy to follow.

Right now `connect()` returns early with `STATE_CONNECTED` whenever `tun` is non-null. It also throws an `IOException` when `ddir` is null, before any `launch` call. The binder's `registerCallback` and `unregisterCallback` skip null callbacks. I want `connect()` always to broadcast `STATE_CONNECTING` and then launch ss-local, ss-tunnel and pdnsd with their pid files. Registration should just hand the callback to `callbacks`. I'm dropping the guards rather than adding more state flags, because they duplicate lifecycle decisions that probably belong where the service is started and torn down.

Some edge cases still need a look. If `tun` is already up, re-running `connect()` relaunches the helpers. I need to check that `launch` copes with existing pid files, or that the callers in the other changed files disconnect first. A null `ddir` would now produce paths starting with "null/", so `ddir` must be set before any connect. `RemoteCallbackList` probably does not accept null, so the AIDL clients must never pass one. A test should pin down that two connects each broadcast `STATE_CONNECTING` and relaunch the helpers.